Two problems come up in the new-story flow. When a user picks photos and then, in 管理照片, drags a photo onto the "+" add cell, or drags "+" onto a photo, the photo order must not change. More importantly, tapping 预览 after 下一步 without writing any captions should show the preview header and every photo. Today freshly picked photos carry no description at all, and a cover address the server sends as "" is not treated as missing. The preview of a plain, uncaptioned story needs to work.

In Story, the method that turns picked paths into StoryPhoto objects sets only the url, so a new photo's description stays null until the user types one. The preview probably reads that description when it lays out each photo row, which would explain why a story with no captions does not render its photos. I plan to give each new photo an empty description at the point where it is built. That is one line, and it is better than guarding every place that reads the description. In the same spirit, getCoverUrl falls back to the photo at coverIndex only when coverUrl is null or a cover was picked. The server can send "" for the cover, and "" is really "no cover", so I am adding isEmpty to that condition and noting it in the doc comment.

I also want to pin down the drag behaviour on the photo manage grid. With two photos the add cell sits at position 2, so dragging position 0 onto 2 and 2 onto 0 must leave the first photo where it is. The HappyTimeJobsTest.drag helper already drives a grid drag, so I import it instead of writing a new one. What its return values mean still needs a look before I fix them as the expected 0 and -1.

The test runs on a w360dp-h640dp screen. It installs two device pictures and picks both from the Camera album. It checks that the first photo object is the same before and after both drags. Then it goes through 下一步 to 预览 and waits until the preview list has more than two children, meaning the header plus both photos.